The binding helpers that draw shape backgrounds, tint icons and set up the bar are spread over several classes in different packages, such as UtilsBindingAdapter, CustomBindingAdapter and StatusDrawables. The same operation goes by different names, like setBottomBackground, bindBackground, setRoundBg and setShapeBackground. The read toolbar binding and its siblings should all call one shared adapter class with one name for each operation. That makes the helpers easier to find and maintain, and keeps rendering exactly as it is.

The read toolbar binding currently imports binding.UtilsBindingAdapter. When pageStyle-related flags (mask 0x52) are dirty, it draws viewLine's background through setBottomBackground, using lineColor and zeros everywhere else. It also tints ivIconStart, ivIconCenter and ivIconEnd with fontColor through setBottomImageTint. In a separate branch it sets the layout height and calls bindSetupBar on the toolbar with Boolean.FALSE. Other generated bindings reach the same behaviour through CustomBindingAdapter, StatusDrawables or BindingAdapters, under several different method names. They all take the same twelve-argument shape signature: view, solid colour, stroke, stroke width, radius, four corner values, start and end gradient colours, orientation. That suggests one implementation duplicated under several aliases. I will point everything at app.binding.BindingAdapters and use bindBackground, bindImageTint and bindSetupBar. Keeping one of the old classes instead would leave a package-less name like binding or adapter as the home. Since app.binding already holds RecyclerViewBindingAdapters, its adapter names become bindRecyclerAdapter and bindSubmitList for the same reason.

The call sites keep their arguments and their dirty-flag guards unchanged. Only the receiver and the method name change, so the lineColor, fontColor and FALSE values must pass through as they do now. I still need to check that BindingAdapters defines bindImageTint and bindSetupBar with matching parameter types. I also need to check that the old classes are not referenced anywhere else, including the layout XML attributes, before I delete them. A test should inflate this toolbar, change pageStyle, and assert the line background colour and the icon tints. It should also confirm that the toolbar setup path still runs with FALSE.